Several local variables in GameScreen have names that say nothing about what they hold: the digit-drawing loop uses value2 and value0, the landing-collision loop uses zz, xdx, ydx, hb, iz and score1, applyEvent-style code uses b, e, pp and px, the tilt snapping uses fitValue and d2, and the level loader uses columnList and shouldLoadColumn for things that are not columns. This makes the scoring and collision code hard to follow and review. I want these locals renamed to match their meaning, with no change at all in behaviour.

This is a pure renaming of locals in GameScreen. Every rename stays inside one method, and no field, signature or constant changes, so no other file needs touching. The risk is small but real: a missed occurrence or a new name that collides with another variable in scope. That is where I need to be careful.

In the digit renderer, value2 is the part of the capped value not yet drawn. It is reduced by d * div after each digit when g is not null. value0 keeps the capped value so that flag 4 can blank leading zeros. I'll call them rest and capped. The cap stays Math.min(value, div * 10 - 1), and the blank test (capped == 0 || div > capped) keeps the same logic.

In the landing loop, zz is the column that was hit, currentColumn + offs. It is used for segmentSprites, computeColumnCoords, bumpSegment, startSwing, levelLayout lookups and the last-column checks, so hitColumn fits. xdx and ydx are the segment's world position after fromScreenCoords, so segX and segY. hb is the ball shape array, so shape. iz is the cursor reading the quadruples backwards, and I'll name it i. Before that I need to confirm no other i is in scope in that method. Nothing else in the lines I touch declares one, but I'll let the compiler confirm it. score1 is the points from this landing before they are added to score, so points. It is also the source of coins and perCoin, and the 5% par bonus uses (score + points), so every use has to move together.

In the event code, b is the event type taken from eventTable[z][0], and 1 is remapped to 5. It indexes statCounters, so type fits. e becomes event. pp and px are the damped percentages for moveUnit and speedScale, so move and speed. In setTiltRange's snap loop, fitValue is the smallest difference found so far and d2 the current one, so bestDiff and diff. The existing variables d, y and z stay as they are.

In the level loader, columnList has one flag per block index. It is set from the column byte of each layout entry and then used to null unused columnData entries, so usedBlocks says what it actually holds. shouldLoadColumn is true when columnIndex equals levelId, which means the level being loaded, so isLoadedLevel. It gates the layout allocation, the tilt and score setup, and whether events are parsed.

I won't restructure anything while I'm here. Some odd forms stay untouched, like (comboGain + 1 * streak), the repeated levelId != 45 check inside a block already guarded by it, and the rest update sitting inside the g != null block. Changing any of those would be a behaviour or style change, not a rename, and would muddy the review. I also keep every comment and only update the ones that name a renamed variable.

For verification, a clean compile catches missed references and shadowing. Since nothing semantic changes, the best check is a regression comparison. Play or replay a level, including landings that skip columns, a second jump (cameraState[8] > 1), a final-column par bonus, and each event type (0, 1→5, 2, 3, including a repeated type 3). Then confirm the score, coin count, tilt snapping and HUD digits match exactly what they were before.